The product screens disagree on which snackbar-style notice they use. This fragment still declares its retry and offline notices with the old notice bar type and dismisses them with a numeric reason code, while its sibling product fragments are moving to the shared message bar. It also reads the divider colour through a field name that no longer matches the divider style used elsewhere. The goal is for this fragment to use the same message bar and divider style as the rest, so the product module builds against one notice API and behaves the same on every product screen.

Right now this fragment imports NoticeBar and uses it as the type for whatever SnackbarFactory.make returns, in two places. One is the offline branch of the EAN lookup, which shows an indefinite (-2) bar whose "try again" action re-runs the lookup through ActionClickListener with code 23. The other is the load-error path, which shows a -2 bar wired to FragmentClickListener with code 3. When the fragment is torn down it calls dismiss(3) on snackbar, infoHandle and messageHandleField. The options recycler's DividerDecoration reads DividerStyle.DIVIDER_3.colorRes.

The sibling fragments (ProductFragment6, ProductDetailFragment, ProductActionListener2) are all being moved to messagebar.MessageBar, with a no-argument dismiss() and DIVIDER_3.color / DIVIDER_3.size. So SnackbarFactory.make probably returns a MessageBar now, and this file will not compile until its declared types and calls match. The smallest fix is to swap the import, retype both local variables as MessageBar, and call dismiss() with no argument. I could keep NoticeBar around as an adapter, but that would leave two notice types in the product module for no reason. The shared fields snackbar, infoHandle and messageHandleField are probably declared in BaseProductFragment, so I need to check that they are typed MessageBar there too. Otherwise assigning noticeBar to them, or calling dismiss() on them, would fail.

The dismiss reason code 3 goes away, and I should confirm that nothing depended on it, such as a dismiss callback that branches on the event type. The -2 durations and the action listener codes stay exactly as they are, so retry still uses the same EAN or the same product id, URL and EAN. For the divider, only colorRes becomes color. size was already correct here. I need to check that color holds the same kind of value DividerDecoration expects.

A test should pin down four things: the offline EAN path shows an indefinite bar whose action retries with the same EAN; the load-error path keeps its bar in messageHandleField; pausing dismisses every non-null bar without error; and the options list divider still renders with DIVIDER_3's colour and size.